Several screens control their pull-to-refresh layout through methods with unclear one- or two-letter names such as F, c0 and K. The same operation is spelled differently from screen to screen. Nobody can tell from reading the code that load-more is disabled or that the refresh is finished. These calls should use the refresh library's readable API names, with the same behaviour.

In this activity, setup calls F(false) on mRefreshLayout and then passes a SimpleMultiPurposeListener to c0. The failure path and the non-empty success path both call K() to stop the header animation. The nearby comments make clear what these do: F(false) turns off load-more, c0 attaches the listener, and K() ends the refresh. Other screens do the same three things under other names (o, b, a, g). So the short names hide intent and probably only resolve against one specific build of the library. The clearest fix is to call setEnableLoadMore(false), setOnMultiPurposeListener and finishRefresh(), and to make the same change on every screen that uses the layout.

The listener's overridden callbacks (r, and the empty load-more one the comment calls p) are left unchanged here. The control flow stays the same. The empty-list branch calls failWithCode("00009999") and does not finish the refresh itself, so it probably relies on onFailed doing that. I still need to check that the layout type exposes these named methods and that the project compiles. A test should confirm three things: load-more stays off, a pull triggers loadData(2), and the header stops spinning after success, after a failure, and after an empty result.